On the friend weather detail screen, the progress circle is meant to show its percentage label in white. The code passes the colour string "#ffffff" as the label text instead, so the colour is never applied. The label should read the percentage and be white.

When the progress is set on vProgressCircleAndNumberView, the code sets the progress, sets a 12f text size, then calls setText("#ffffff"), and right after that calls setText("$progress%", true). The first setText call is clearly meant to set the colour. As written it only writes the hex string as the label, which the next call overwrites at once. The net effect is that the text colour keeps whatever default the view has. The view probably exposes setTextColor taking a colour string, so I'll call that with "#ffffff" and leave the order of the other calls as it is.

I won't parse the colour to an int here. The other calls pass plain values, and the string form matches the intent already in the code, though I should confirm the setTextColor signature in ProgressCircleAndNumberView. A quick check should pin down that the label shows the percentage in white.